The main screen sends its EventBus messages with bare numbers: 3 means share, 6 means move, 25 means fetch folders, and so on. The same numbers appear in the switch that reacts to incoming events. Nothing at the call site says what each number means, so a typo or a reused value goes unnoticed and each change means cross-checking another file. The main activity should refer to every action by the name the event class already gives it. Behaviour must not change: every subscriber must keep receiving exactly the same action values it gets today.

Right now MainActivityV3 builds every MessageEventV3 with a literal int as its action type. The intent-from-edit-page path posts 26 with a file name. The share, note and delete buttons post 3, 4 and 5. The popup menu posts 6, 7, 8, 9 and 19 for move, copy, rename, export to gallery and shortcut. The search listener posts 2 with the query text. The toggle posts 1 and the gallery item posts 12. The permission callbacks post 25 or 22 with the permission arrays, and isItemSelected() posts 20. On the receiving side, the event switch handles 10 and 11 to flip showMultipleMenu, and 21 to read isEnabled() into isItemSelected.

These numbers only mean something if you already know the table behind them. MessageEventV3 already declares named constants for these actions. Examples are CLICK_SHARE, MENU_MOVE, KEY_SEARCH, KEY_FETCH_FOLDERS, MAIN_V3_SINGLE_MENU and IS_LONG_PRESSED. The activity just doesn't use them. I want each literal replaced by the matching constant, and nothing else touched.

I'm not changing MessageEventV3's constructors or how the events travel. Wrapping the actions in an enum or a class per event would mean reworking every subscriber too, and the goal here is readability with the exact same values on the wire. Pointing at the existing constants does that without touching any other file. One constant is spelled QR_PERMISSIN_RESULT. I use it as it is declared, because renaming it would ripple into other code that probably references it.

The key risk is a mismatch between a constant's value and the literal it replaces. Sticky events of this class are told apart only by the number, so a wrong mapping would make share act like delete, or make permission results go unheard, and nothing would fail to compile. So before swapping I check each constant's value in MessageEventV3: 26, 3, 4, 5, 6, 7, 8, 9, 19, 2, 1, 12, 25, 22 and 20 on the posting side, and 10, 11 and 21 in the switch. The switch labels also need the constants to be compile-time static final ints. The compiler enforces that, and it will reject two cases that share a value. The couple of comments that mention "action 1" and "action 22" stay correct as long as the values match, though they read oddly next to names.

Beyond the value check, I should look for other classes that still post or switch on these raw numbers, such as the fragments that subscribe to these events. They would keep working, but they'd be worth converting the same way later. That is a separate change, not part of this one.

A test should confirm that nothing observable moved. The simplest form asserts that each constant used here equals the number it replaced, so anyone who renumbers the table later gets a clear failure. A behavioural check is also worth having. Clicking share, note, delete and each menu entry, submitting a search, toggling and picking the gallery item should each post a sticky event whose getActionType() matches what a subscriber expects. In the other direction, posting the single-menu, multiple-menu and long-press events should still update showMultipleMenu and isItemSelected as before.